Several title getters in AccessControlCreateView store the result of JspUtils.getArrowed in a local named title and return it on the very next line. The same redundant assign-then-return pattern appears in other view and utility classes. Static analysis flags it, and it adds clutter without adding meaning. We want these methods to return the computed value directly. The cleanup should be applied consistently across the affected classes, and every method must return exactly the same string it returns today.

In AccessControlCreateView, four title methods share the same shape. Each builds taskGroup from SET_SYSTEM_SECURITY and taskName from CREATE_ACCESS_CONTROL. Each then builds a pageName from one of GENERAL, OPERATIONS, PERMISSIONS or MEMBERSHIP. Finally each assigns JspUtils.getArrowed(_locale, taskGroup, taskName, pageName) to a local title and immediately returns it. That local is never read anywhere else, so it is pure noise. This is the "immediately returned local variable" smell that analyzers report.

The fix is to return the getArrowed call directly. I'm keeping the taskGroup, taskName and pageName locals because they name the arguments and keep the call readable. I considered factoring the four near-identical methods into one helper that takes the page key. That would be a larger structural change, though, and this cleanup is meant to stay mechanical and behavior-neutral. I'm only collapsing the final assign-and-return.

There are no edge cases here. Evaluation order, exceptions and null handling are identical whether the value passes through a local or not. Javadoc and method signatures stay untouched. The same treatment goes to AccessControlChangeView's title method, DefineViewsView's tab and title getters, and JspUtils.getSuccess overloads, where the lazy uiSuccessResourcesClass lookup expression stays unchanged. It also covers ConstantsUtils' key builder and ResourceListenerTaskLauncher's forward URL. Other classes probably have the same pattern and still need a look. Existing tests, if any, should keep passing unchanged. A useful check is that each CREATE_ACCESS_CONTROL title still yields the same arrowed string for a fixed locale and page key.